The navigation view code has small readability problems. In registerNavigationMenuId, the view looked up for any footer menu id is named "legal", which implies one specific item. The list adapter also casts a CheckedTextView to TextView for no reason. Clean these up with no change in behaviour.

registerNavigationMenuId looks up whatever view matches the given menuId in the footer. If it finds one, it attaches a click listener. The local is called legal, probably from the first footer item it handled. That misleads readers, because the method is generic over any menu id. I'll rename it menuItemView, which says what it actually holds. In the adapter's getView, checkedTextView is cast to TextView before refreshDrawableState. That method is inherited, so I can call it directly. The cast is just noise and hints at a type concern that doesn't exist.

Neither edit changes runtime behaviour. The null check, the click listener that reads the listener at click time, and the checked/typeface logic all stay as they are. The same local-naming cleanup also applies to KeyPadDialogFragment. There a local keypadDialog shadows the field of the same name, so it should become dialogView. No new test is needed. Existing footer-click and checked-state behaviour should still pass.